The socket interface named Writable says it writes buffers, but the socket code needs it to describe the read side. Rename its methods to say "read" and let it carry lifecycle and handler ownership, so the read path reads clearly and stays apart from the write side.

Today Writable extends Endpoint. It offers write(ByteBuf) and write(ByteBuf, int), plus attachCallback and detachCallback for a listener. Its doc calls it a place you write buffers into. The code around it actually uses it to pull arriving data into a buffer. ChannelWriter registers a callback on its Writable owner, and the test reads from a socket once data shows up. So the names point the wrong way, and they will clash now that Handler2 gains real write methods that take a BinaryReader. I am keeping the interface name to limit churn. Its methods become read(OctoBuffer) and read(OctoBuffer, int), with the return value documented as the count, or -1 at end of stream. The callback pair becomes setReadHandler and clearReadHandler. The type also moves from ByteBuf to OctoBuffer.

The interface now extends LifecycleEndpoint and HandlerProvider instead of Endpoint, so the reader can be bound to component lifecycle. Every implementer and caller has to follow. ChannelWriter must call setReadHandler, and Handler2 picks this up through inheritance. Callers of the old write, attachCallback and detachCallback need a sweep. A loopback test should check that reads accumulate until the expected count is reached, and that clearReadHandler stops further callbacks.